In TaskReadStatusActivity and TaskStudentDetailActivity, the screen width used to size the tab indicator comes from a fully qualified call to DeviceUtils, while the other utilities in those files are imported. Clean this up so the code reads consistently and is easier to maintain. Behaviour must not change.

Both activities assign widthPixels by calling com.tortelin.util.DeviceUtils.getScreenWidth() with the full package name inline. Each file already imports ResourceUtils from the same com.tortelin.util package. The inline qualifier is probably a leftover from a quick edit rather than a workaround for a name clash. Before relying on that, I still need to check that neither file imports or declares another class called DeviceUtils. If one exists, the short name would resolve to the wrong class.

The fix is to add an import for com.tortelin.util.DeviceUtils beside ResourceUtils in both files and call DeviceUtils.getScreenWidth() directly. The method and its result are unchanged. The indicator arithmetic that follows stays as it is: widthPixels / 9 in the read-status screen and widthPixels / 5 in the student-detail screen. This is a compile-level tidy-up, so a successful build, plus a quick look that the indicator still lines up on both screens, is enough to confirm it.